Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and rechecks a condition until a deadline. The copies have drifted: timeouts are 10 or 15 seconds, sleeps are 10 or 20 ms, and the loop forms differ. We want one shared way for these tests to wait on asynchronous results, so waiting behaves the same everywhere and is easier to keep right.

The cart view model helper test waits for calculateCartLiveData this way. It sets a 15_000 ms deadline, then loops while the published status is neither SUCCESS nor ERROR, sleeping 20 ms and calling idle on the main looper's shadow each time. Other tests repeat the same idea with small differences. MenuCartActivityTest even has a private awaitUntil that takes a stepMs and calls idleFor, so delayed posts run too. I want one helper in the stubserver package, com.zomato.stubserver.awaitUntil, that takes a done predicate and an optional stepMs. Each caller then states only the condition it waits for.

The tricky part is getting each condition's sense right. The old loops say "keep going while X", and the new call says "stop when not X". Here that means status in the SUCCESS/ERROR set. In the FAQ test, the old and-of-inequalities becomes an or-of-equalities. The shared helper probably idles with a time step the way the activity test's version did, and that test now passes stepMs explicitly. The old loops had differing timeouts, so whatever bound the helper uses is worth a look for the slow payment-poll case. These tests, apart from MenuCartActivityTest, which still imports shadowOf, no longer need their Looper and shadowOf imports. The existing assertions stay as they are and confirm that each wait still ends with the right result.